After an update APK finishes downloading, the app installs it silently through a root shell and then waits for the install to finish. That wait happens on the UI thread, so the app freezes for as long as `pm install` runs. For large packages or slow devices this risks an "Application Not Responding" dialog. The UI should stay responsive while the install runs. The existing behaviour must be kept: when the silent install fails, the user still sees the failure toast and status message, and the system package installer still opens as a fallback.

Today the install happens in `onPostExecute` of the `DownloadFile` AsyncTask. It builds a `pm install -t -r` command, runs it with `su -c`, and calls `proc.waitFor()` right there. It then checks `proc.exitValue()`. On a non-zero exit it shows a toast, sets `BackSeatStatus.statusMsg`, calls `pimStatusUpdate()` on `MainActivity` if an instance exists, and starts an `ACTION_VIEW` intent with a `FileProvider` URI for the APK. `onPostExecute` runs on the main thread, so `waitFor()` blocks the UI for the whole install. That blocking is the cause of the freeze.

The AsyncTask structure suggests moving the install into `doInBackground`. That would change what the task returns and how `onPostExecute` reads the result, which is a larger rework of a class whose download flow already works. The smaller change is to leave process creation where it is and hand the wait and the exit-code handling to a plain `Thread`. `proc` has to become `final` so the anonymous `Runnable` can capture it. `exec` stays on the calling thread and is fast; only the blocking part moves.

Exceptions are the main edge case. Anything thrown inside the new thread never reaches the outer `catch` that sets `StaticDeclarations.IS_STATUS_UPDATE_CALL_ON_CREATE`. So the runnable needs its own try/catch, and at minimum it should log through `StaticFunctions.WriteinLogFile` so failures don't vanish silently.

The failure branch now runs off the main thread. I still need to check that `StaticFunctions.showToast` posts to a Looper thread; a raw `Toast` on a plain thread throws. I also need to check that `MainActivity.pimStatusUpdate()` marshals its view updates to the UI thread. If either one touches the UI directly, it needs to be wrapped. `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` should be fine from a background thread. `context` is probably an application or service context here, but that is worth confirming.

A test should confirm that the main thread stays responsive while a slow install runs. On a forced non-zero exit, it should check that the toast, the status message and the installer intent still appear. It should also check that an exception during the wait ends up in the log file rather than crashing the app.